The note-delete click handler in NotesItemAdapter keeps its one-item list in a local variable named "tulk", a name whose meaning is unclear. Other adapters also name a local after its type, GlossaryItem. I want these locals given clear lowerCamelCase names so the adapters are easier to read, with no change in behaviour.

In NotesItemAdapter's delete click listener, a local list called tulk is built as a new ArrayList of GlossaryItem. The list gets one item made from the holder's mNumber and mText text and is passed to delete(mContext, …). The returned index drives notifyItemRemoved when it is zero or more. The name tulk says nothing about what the list holds, so I am renaming it to glossaryItems. That matches its type and the GlossaryItemList field used elsewhere in the adapter. In BookmarksItemAdapter and GlossaryItemAdapter, onBindViewHolder has a local named GlossaryItem that shadows the class name, which is confusing to read. I am changing it to glossaryItem there.

This is a rename only. The list contents, the delete call, the >= 0 check and the comments stay the same. A plain find-and-replace is risky because GlossaryItem is also the type. So each rename is done by hand, and afterwards each file needs to compile. The only check that matters is that deleting a note still removes the same row.